ProtocolBaseDialog no longer builds against the reworked BaseDialog and AppConfig. The dialog text field on BaseDialog is now called contentText, not content. Broker-specific checks now read AppConfig.getBrokerId(). BaseDialog also exposes createContentView publicly, so the override here must not narrow its visibility. The protocol dialog needs to compile again and behave as before: for broker 8635 it still opens protocol pages with a GBK encoding hint, and plain-text content and messages still show in the dialog.

Right now ProtocolBaseDialog writes plain-text protocol content and showMessage text into BaseDialog's content field. The other code that uses BaseDialog, such as SettingFragment, now sets contentText. It also gates the GBK "encode_type" extra on AppConfig.getAppCode() == 8635, while BaseDialog and the other callers compare AppConfig.getBrokerId(). Its createContentView override is protected final, but the base method is now probably public. Java forbids an override with weaker access, so that alone breaks the build. The fix follows the new names everywhere. The two assignments become contentText. Both 8635 checks, in the URL branch and in the plain-content branch, call getBrokerId(). The override becomes public final, which keeps it non-overridable for subclasses.

I'm not adding a compatibility alias for content or getAppCode. The rest of the project has already moved over, and keeping two names for the same value invites drift. Nothing changes in behaviour. The http/https prefix check that chooses inline text over an inflated layout stays as it is, and so do the bundle keys. Whether AppConfig is imported from the util package here still needs a look. If the file imports the old location, the import must change too. A test should confirm that broker 8635 gets encode_type "GBK" in both intent paths and other brokers do not. It should also confirm that showMessage puts its message into contentText.